In the threshold editing grid, when a user finishes editing the severity of the last row by clicking into a value cell, a new empty row is added and the clicked cell loses its selection. Typing then doesn't edit the cell the user clicked. The clicked cell should stay selected.

When an edit in the last row ends, the adapter adds an empty row to the grid while `loading` is set. It then calls `updateComponentFromModel(grid)`. That refresh rebuilds the component from the model, and probably clears whatever row and column the table had selected. The click that ended the severity edit has already moved the selection to a value cell, so the refresh drops the user's choice. Keystrokes then go nowhere useful. I'll read `table.getSelectedRow()` and `getSelectedColumn()` just before the refresh and restore them with `changeSelection` afterwards. Both must be non-negative, because nothing may have been selected. Doing this inside the `loading` block avoids re-triggering the listener.

The test builds a page with "GT 4" and starts an edit of the locked table's last column on row 1. It picks the threshold for 90 in the combo box, then selects cell (1, 1) in the main grid before stopping the edit. The test checks that the grid now has 3 rows and that column 1 is still the selected column.